When code waits for the curriculum that matches a given context, it subscribes to the curriculum broadcast. That subscription is never closed, whether a match is found, it gives up, or the caller is cancelled. Subscriptions pile up on the shared channel. Each wait should clean up its own subscription.

Right now the function calls curriculumChannel.openSubscription() and loops over the received values. It returns the first one whose context equals the requested context. It returns null once the counter i goes past 1, that is, after the third non-matching emission. Neither path cancels currentCurriculumChannel. The same is true when the coroutine is cancelled while suspended in the loop, or when an exception escapes. An open subscription on a broadcast channel stays registered and keeps receiving sends, so every call leaks one.

I'll wrap the whole loop in try/finally and cancel the subscription in the finally block. That covers the early returns, the normal end of the loop, and cancellation. Using consumeEach or a use-style helper would also work. Keeping the existing for loop changes less of the matching and give-up logic, which stays exactly as it is. A test should check that the subscription is cancelled after a match, after the give-up null, and after the calling coroutine is cancelled mid-wait.